In ActionClickListener, the local variable that holds the wa.me link, the one the click handler opens, is named `dic`. The name says nothing about what it holds, so the method is hard to read and maintain. Give it a name that says it is the URL being opened. The way the link is built and opened must stay exactly as it is today.

When this action is clicked, the handler builds a wa.me link. The link combines the +972 prefix, `whatsAppNumber`, a long prefilled message that is already URL-encoded, and `AppHelper.getDeviceId()`. The handler stores the result in a local called `dic`, then passes it to `Uri.parse` inside an `ACTION_VIEW` intent started through `fragment.startActivity`. The name `dic` is unclear and does not match what the value is. Renaming it to `url` says what it holds and matches the comment above it.

This is a pure rename inside one try block. The variable is local, declared and used only within it, so nothing outside the method can depend on the name. The only other use is the `Uri.parse` call, which has to switch to the new name too. I keep the string pieces exactly as they are. The encoded message segments are not touched or reformatted, because any change to them would change the text that opens in WhatsApp. The exception handling stays the same. No test is needed for the behaviour, since it is the same. A quick check that it compiles and that tapping the action still opens the same link is enough.